The generated Moshi adapter for SearchProductsResponse.SortOption, and its siblings for Filter, FilterGroup and Product, refer to Moshi's adapter, reader, writer and Moshi types through unclear short names such as b0_2, b1_2, e0_2, g0_2 and l0_2. Their error helpers are named the same way, through xh.e_2. Nobody can tell at a glance what these adapters do, and they probably do not build against the regular Moshi library. They should use Moshi's ordinary public API so they build and can be maintained. Parsing and serialisation of search responses must behave exactly as they do now.

Right now SortOptionJsonAdapter extends b0_2, takes a b1_2 in its constructor and builds its adapters with moshi.c. It reads through g0_2 calls named b, i, O, X, Z and d, and writes through l0_2 calls named b, j and h. On failure it throws xh.e_2.l and xh.e_2.f. The shape is plainly a Moshi codegen adapter. There are three keys, "name", "url" and "selected", read with a selectName-style switch. Unknown keys get a skip-name plus skip-value pair. A null value throws as soon as it is read, and a missing key throws when the object is built. The writer emits name, url and selected in that order. What is wrong is only the vocabulary: none of these identifiers is part of Moshi's documented surface, so the file cannot be read or checked against the library.

The fix is a one-to-one renaming to the real API. b0_2 becomes JsonAdapter, b1_2 becomes Moshi, e0_2 becomes JsonReader.Options and l0_2 becomes JsonWriter. moshi.c becomes moshi.adapter, and e0_2.a becomes JsonReader.Options.of. On the reader side, b and d become beginObject and endObject, i becomes hasNext, O becomes selectName, and X and Z become skipName and skipValue. On the writer side, b and h become beginObject and endObject, and j becomes name. The overridden a and e become fromJson and toJson. The order of each call pair is what lets me map them with confidence: a begin before the loop, an end after it, and two skips on the -1 branch. The two throw helpers split along their use. The one used right after an adapter read returns null is unexpectedNull, and the one in the constructor fallbacks is missingProperty. Both live in com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call.

I could have added typealiases for the short names, or a thin wrapper, and left the bodies alone. That would keep the file just as unreadable and would hide the real types from anyone debugging a parse failure. Rewriting the adapters by hand from scratch is also tempting, but it risks changing behaviour such as key order or null handling. A mechanical rename keeps every branch where it is. I am writing the Util calls fully qualified rather than importing them, so the import list holds only the public types.

The edge cases I must keep intact are the ones the comments already spell out. A null "selected" throws and does not fall back to false. A selected option still has to carry a url even though SortOptionUrlProvider ignores it. Unknown keys are skipped and do not fail the parse. toJson with a null value throws the NullPointerException that tells callers to use nullSafe. None of that logic changes; only the names around it do.

The same treatment has to go into the Filter, FilterGroup and Product adapters in this package. FilterGroup also uses t1_2.d for its list type, which becomes Types.newParameterizedType. Product has qualified price adapters built with HtmlEncodedAnnotation and boxed Float and Int adapters, and these need the same care. Whatever registers these adapters with Moshi probably refers to them by class name only, but it still needs a look.

Tests should pin down a round trip of a SortOption through Moshi, and the exact written key order of name, url, selected. They should check that an unknown key is ignored. They should also check that a null "selected" and a missing "url" each fail, with the property and JSON names in the message: isSelected with selected, and url with url. Similar cases for Filter's "count" and FilterGroup's "values" would cover the sibling adapters.